In the notice search "more" screen, the loop that builds section header labels for search results keeps the label in a local variable called `temp`. That name says nothing about what the variable holds. Rename it so the header-building code reads clearly, and keep its behaviour exactly as it is.

Inside the loop over `beans`, each non-null `NoteBean` is checked. While `header.size() <= 1`, its category is mapped to a Chinese label: "0" to received notices, "1" to sent notices, "2" to contacts and "3" to groups. Any other category leaves the label empty. The label is then stored at key `header.size()`, so only keys 0 and 1 ever get filled. The string that holds the label is named `temp`, which is vague next to a comment that talks about labels.

I am only renaming it to `label` in its declaration, in the four case assignments and in the `header.put` call. I am not reshaping the switch into a lookup map, because this is a readability fix and should not risk changing behaviour. The variable is local to the loop body, so nothing else needs to change. A test should show that header contents stay the same: the first two non-null beans fill keys 0 and 1, and an unknown category still gives an empty label.